Tapping a Firebase push notification should still record the tap and then open the notification's destination. The receiver still uses the push handler's old method names, which are being renamed along with other service APIs, so the app stops compiling and taps go unhandled.

Right now `onReceive` gets `fireBasePushHandle` from `AppComponent` through `ServiceManager` and makes two calls. First it calls `reportPushEvent("online", intent)`, then `handlePushIntent(intent, null)`. The push handler now exposes these as `reportOfflineStatus` and `launch`. Other callers across the project are moving to renamed accessors at the same time, so this receiver has to follow.

I will keep the receiver's behaviour as it is and only switch to the new names. The comment says the tap is reported before the intent is handled, so the report call stays first. The arguments stay the same: "online", the same intent, and null. It is odd to pass "online" to a method named for offline status. I will not change the string here, but whether that value is still what the handler expects needs a look. I will also give the empty companion object explicit braces, which changes nothing at runtime. A test should check that one tap triggers the report and then the launch, in that order, with the same intent and a null second argument.